Deleting a POI from the map, navigator or PZFan map screens goes through one shared click listener, and that listener no longer fits the rest of the app. It launches the delete on a custom background dispatcher holder that the sibling dialog listeners have moved off. It builds the delete jobs with constructor shapes the task classes no longer have. It reads the navigator view model under an outdated field name. The listener should build again and behave as before on all three screens: the POI is removed in the background, and the dialog returns at once.

Today each branch of the listener gets the fragment's view model and the context, unboxes `cachedMapId`, and calls `CoroutineUtils.launch` with a scope from `CoroutineUtils.createScope(DispatcherProvider.background)`. The block it passes is a task object built with the context, the map id, the view model, the overlay id and a trailing `null`. The three tasks are `DeletePoiTask`, `DeleteMapPoi` and `PZFanPoiCoroutine`. The navigator branch reads `navigatorFragment.navigatorViewModel`. A sibling navigator listener already reads `navigatorFragment.viewModel`, so the field is probably named that now.

The delete tasks are now plain classes with a four-argument constructor and a `run(continuation)` method. `DeleteMapPoi` has become a top-level suspend function reached through `DeleteMapPoiKt`. The other listeners launch on `Dispatchers.getIO()`, and I should do the same instead of keeping a separate dispatcher holder alive for this one file. For the block I'll pass a lambda of the form `(scope, continuation)` that forwards the continuation: `new DeletePoiTask(...).run(c)`, `DeleteMapPoiKt.DeleteMapPoi(..., c)`, and `new PZFanPoiCoroutine(...).run(c)`. I could write a small wrapper class per task, but a lambda keeps each call site to one expression. It also matches how `MapDialogClickListener` is being changed. `PoiDeleteClickListener2` still passes a `DeleteMapPoiJob` instance straight in, so that class probably implements the block type itself. I'll leave it as it is.

The guard logic stays as it is. A null view model still throws through `Intrinsics.throwUninitializedPropertyAccessException`, with the same names, "mapViewModel" and "navigatorViewModel". A null `cachedMapId` still fails `checkNotNull` before anything is launched, so no partial delete starts. One thing needs a look. `navigatorViewModel` is assigned inside the branch rather than declared there, so it may be a variable shared with the other branches. A lambda can only capture it if it is effectively final. If it is not, I should copy it into a branch-local before the launch. The same check applies to `pzViewModel`, `mapViewModel`, `mapId` and the overlay ids captured in the other branches. The handler still does not wait for the job, and the existing comment about that stays true.

Tests should check four things. Each branch invokes the matching delete with the right context, map id, view model and overlay id. The work runs on the IO dispatcher, not the main thread. A missing view model throws with the expected property name. A null `cachedMapId` throws and launches nothing.